OrderBaseFragment, like several other fragments, builds its view under a hook name (createContentView) that differs from what its siblings use (onCreateContentView). Now that a shared BaseFragment defines the view hook, this fragment must build its view through that hook, or it will show no content.

OrderBaseFragment overrides createContentView. On first call it inflates rootView, builds the models and sets up the list. Later calls reuse that rootView. Its onResume comment says refreshData does nothing until createContentView has made the model. The new BaseFragment's createView forwards to onCreateViewDelegate, and the default version of that method returns null. Its @Override annotation probably no longer compiles, because I don't think the base declares createContentView anymore. If a method by that name is still inherited from somewhere, the fragment would compile but quietly show nothing. Either way, the fix is to rename the override to onCreateViewDelegate and keep its body as it is.

I could add a forwarding shim in BaseFragment for the old name. But the sibling fragments are all being renamed to the single hook, and one name is clearer than keeping aliases. The onResume comment names the hook, so it has to say onCreateViewDelegate too. This fragment may still use requestHandler or the old onHandleSuccess/onHandleError callbacks in parts I haven't checked. Those need a look, because the base now offers reqHandler, onHandleData and onHandleErrMsg. A test should show that the page inflates its view and that a second view creation reuses the same rootView without rebuilding the models.